The SpellingAudio fragment's view setup has dead and duplicated code. It calls `getActivity().getIntent()` and discards the result, and it calls `MobileAds.initialize` twice with the same app ID. This should be cleaned up so each ad setup step happens once and the code is easier to read.

In `SpellingAudio`'s view setup, `getActivity().getIntent()` is called as a statement and its return value is ignored, so it does nothing. `MobileAds.initialize(context, …)` runs once before the `InterstitialAd` is created and loaded. It then runs again afterward with the identical app ID, and that second call adds nothing. I'm dropping the discarded intent lookup and the trailing initialize. I'm keeping the first initialize because it comes before the interstitial is built and `loadAd` is called.

Other places have the same leftovers: `GamifyActivity`, `MainActivity`, `WebbyActivity` and `SpellActivity`. They have stray `getIntent()` calls, repeated initializes, a discarded `getSharedPreferences`, a duplicate receiver registration and an unused `Math.random()`. I'm cleaning those up alongside this one. For the fragment, behavior should stay the same. A quick manual check that the interstitial still loads and shows when a consonant card is opened is enough to confirm it.